The image-editing screen and its background preview loader both keep two bitmaps: the base image being edited and the latest preview built from it for the current tool and slider value. The second one is called `bitmap1`, which says nothing about its role. Next to `bitmap`, it is easy to mix the two up when reading the recycling logic, where confusing them would destroy the source image. Rename the preview bitmap so its purpose is obvious in the fragment and the loader. Editing, preview and recycling behaviour must stay exactly as it is.

The loader extends AsyncTaskLoader<Bitmap> and stores both `bitmap`, the source, and `bitmap1`, the preview passed in from the fragment. Its three constructors chain. The region constructor for positions 1 to 3 calls the base one with hip and ankle set to 0. The two-region constructor calls the region constructor first and then stores the second rectangle. The background work then branches on `bottomBarSelectedPosition`. Position 0 recycles the old preview before calling `stretchBitmap`. Positions 1 to 3 build the new bitmap first with `shrinkBitmapPixels`, `extendBitmapPixels`, or two passes of `extendXYBitmapPixels`, and recycle the old preview afterwards. Every branch assigns the result to `bitmap1` and returns it. Any other position returns null.

The only problem is readability. The existing comments already have to say in words that the old preview is recycled only when it is a different object from the source. They also say that recycling `bitmap` would wreck every later preview. That guard, `bitmap1 != bitmap`, compares two names that differ by a single digit, which is exactly where a slip would do damage. The fragment has the same pair of fields, and its class doc has to explain that `bitmap1` is the latest preview. Renaming the field to `previewBitmap` puts that meaning into the code itself.

I prefer a plain rename over restructuring. The four branches repeat the same recycle-then-assign tail, and factoring that out is tempting. But position 0 deliberately recycles before stretching while the others recycle after building, and the comments call that ordering out. Merging the branches would risk changing when the old preview is freed. So I keep the control flow, conditions and comments exactly as they are and only change the name. In the loader that covers the field, the parameter in all three constructors, the `this(...)` calls that forward it, the `this.` assignment, and every use in the four branches. Because the parameter and the field must keep sharing a name, the `this.previewBitmap = previewBitmap` assignment stays correct. If I missed one chained call, it would fail to compile rather than quietly pass the wrong bitmap.

In the fragment, the field declaration changes, along with the class doc, which I rewrite to name the preview field. The touch handler also changes: on ACTION_UP it shows the preview if it exists and is not recycled. So do all four `CreateFiltersPreviewAsync` constructions in the seekbar handler. I still need to check the rest of the fragment for remaining references, such as wherever the loader result is received and stored back, and any save or reset paths. Anything left behind would simply not compile, so the build tells me whether I caught them all.

The edge cases come from the existing logic, which must not move. A null preview, an already recycled preview, and a preview that is the same object as the source must all still skip recycling. A previous preview of a different object must still be recycled exactly once. The second pass in position 3 must still run on the output of the first pass, not on the source.

Since behaviour should not change, the main check is that the project compiles and the editor works as before. A useful test for the loader would do the following:
- pass a distinct preview and confirm it ends up recycled;
- pass the source itself as the preview and confirm the source is not recycled;
- confirm the returned bitmap is the newly built one;
- confirm an unknown position yields null.